The legacy sign-flow test stops as soon as the video-authentication screen hands off to the recording screen. It never records a clip or checks what follows, so a break in recording or playback would go unnoticed. The test should carry the flow on through recording a video and into the playback screen, and confirm that the playback screen offers the user the option to confirm the clip.

Right now the test builds VideoAuthenticationActivity with a front camera registered through ShadowCamera and clicks video_start_next. It then only asserts, through the next helper, that the started intent targets VideotranscribeActivity, and discards that intent. To go further, I use the intent that next returns to build VideotranscribeActivity, the same way the authentication screen was built from the earlier intent. I click video_Start on it, and after the stop button is active I click video_Stop. Then I build PlayVideoActivity from the intent the recorder launches.

The timing edge case is the stop button. It probably only gets its click listener after some delay or countdown. Clicking it right away would do nothing, so I advance time with Looper.runClockUntil until video_Stop reports hasOnClickListeners. I avoid a fixed sleep or a hard-coded duration, because the exact delay could change. For the final check I assert that Video_linear_ok is View.VISIBLE, which means playback has happened and the confirm controls are shown. That needs an import for android.view.View and one for PlayVideoActivity. No other file should need to change.